On the moment-publishing screen, a poster can pick a merchant, attach one of that merchant's membership cards, and then switch to a different merchant. The card stays attached and stays on screen, so the moment can go out tying the second merchant to a card that belongs to the first. Switching to another merchant should clear the card, both on screen and in what gets published, so the moment goes out with no card. Separately, when the server's reply can't be read, the poster should see a 发布失败 message instead of a dialog that never goes away.

When a merchant comes back from the picker, the screen parses the JSON, reads the name, overwrites merchant_id with the new id and fills in the region and address. card_id and the card panel huiyuankaDesLay are never touched. The card chosen earlier therefore survives a merchant change, and the publish request carries the new merchant_id with the old card_id. A membership card belongs to one merchant, so that pairing is wrong data, not just a stale label.

I'll fix it where the merchant result is handled. Before merchant_id is overwritten, I compare the incoming id, as a string, with the current merchant_id. If they differ, I set card_id to null and hide huiyuankaDesLay. The comparison has to run before the assignment or it will always match. I'd rather compare ids than clear the card on every pick. If someone reopens the picker and chooses the same merchant again, the card should stay.

Edge cases. On the first pick merchant_id is probably still null, so the comparison says "different" and clears a card_id that is already empty. That does no harm. I also need to check how the publish call sends a null card_id. The test I have in mind expects membership_card_id to be 0 on the stored moment, so the stub server, or the request builder, must turn a missing card into 0. That needs a look before I rely on it.

The publish response handler also needs attention. It calls getString("message"), which throws if the key is missing. The catch only prints the stack trace, so the progress dialog stays up and the user gets no feedback. I'll read the message with optString and a default of 发布失败. In the JSONException path I'll post to the UI thread, dismiss the dialog and show a 发布失败 toast. This doesn't change any successful or well-formed error reply. It only covers the cases that currently hang.

For the test, the existing happy-path test drives the picture picker inline. The new test needs the same steps, so I'll pull them into an addPicture helper and add a pickMerchant helper that clicks shangjiaLay and feeds the merchant JSON back as the activity result. The existing test then calls addPicture and asserts the grid adapter count of 2 as before.

The new test picks 纸条咖啡馆 (id 1) and attaches its card 年度金卡 (id 7), and checks that huiyuankaDesLay is VISIBLE. It then picks 花间甜品 (id 2) and checks that the panel is GONE. After that it adds a picture, publishes, waits for the activity to finish and expects the 发布成功 toast. Finally it reads the last row of the server's moments table and asserts merchant_id 2 and membership_card_id 0. Checking the stored row, and not only the view, proves that the stale card doesn't reach the request. That is the actual harm.